In the update-and-push test, the WebActivity that the wiki home screen opens is left running after the test ends. Its JavaScript handlers can then answer pages loaded by later tests, so results become order-dependent. The test should still check the loaded page and then close that activity cleanly.

The test currently builds WikiHomeActivity from the home intent. It then gets the started WebActivity through Host.next(WebActivity.class) and asserts that the page view loaded PAGE. That helper returns the activity but not a controller, so the test has no way to take it through its lifecycle. Probably the activity stays alive, and its JS handlers keep reacting to pages that later tests load.

My plan is to take the intent with Host.nextIntent() instead, check that its component class is WebActivity, and keep the existing check that no login intent follows. Then I build the activity myself with Robolectric.buildActivity(...).setup(), which hands me an ActivityController. After the URL assertion I call pause().stop().destroy() so the activity shuts down properly. The test now pins down three things: the target class, the absence of a login step, and the loaded URL.

ActivityController is already imported, so it does not need a new import. I'm still adding one, which duplicates an existing line. Java accepts a duplicate single-type import, but the extra line is redundant.